The stage-transition state in GameUtil is held in fields named only by their byte position: stageByte0, stageByte1, stageByte2 and prevStageByte. The helper that places the on-foot actor when arriving takes parameters named x and y, even though they are really a cell and a waypoint. Anyone following a stage exit has to trace the unpacking code to learn what each value means. The fields and the helper should have names that say what they hold: the stage being entered, the arrival cell and point, and the stage just left. Stage loading and arrival must behave exactly as they do now.

There are two `case 8` branches in Actor that handle a stage exit, and both unpack the same word. They copy stageByte0 into prevStageByte first. Then they read `stageData[stageSet][stageIndex * 5 + 2]` and split it three ways: the low byte goes to stageByte0, bits shifted down by 8 go to stageByte1, and bits shifted down by 16 go to stageByte2. The first branch also saves the car model, health and layer before it goes on. The second branch calls `setScreen(6)` and returns. When gameState is 6, GameScreen calls `loadStage(stageByte0, true)`, so byte 0 is the stage being entered. With `arrive` set, loadStage calls `onFootActor.setPosFromCoords(stageByte1, stageByte2)`. That method negates both arguments and passes them to `GameUtil.pointX` and `GameUtil.pointY` as a cell and a waypoint. The comment on loadStage already calls these a free point. So byte 1 is the arrival cell, byte 2 is the arrival waypoint, and prevStageByte is the stage being left.

Nothing is broken here. The trouble is that the meaning lives only in the call sites. A reader of `setPosFromCoords(int x, int y)` will expect screen coordinates, not a negated (cell, point) pair. I will rename the four fields to nextStage, arrivalCell, arrivalPoint and prevStage. I will rename the method to setPosAtPoint with parameters cell and point, and give it a one-line comment saying the arguments come as the negatives race paths use. I considered wrapping the unpacking in a helper or small holder object, since both `case 8` branches repeat the same three lines. I am leaving that alone for now. A pure rename keeps the diff easy to check and changes no control flow. The first branch also interleaves the saved-car fields, which a shared helper would need to handle.

The byte casts, shift amounts and negation must stay exactly as they are. The values are signed bytes and pointX/pointY receive their negatives, so dropping or reordering a cast could change which cell the player lands in. I will also update the loadStage comment, the `arrive` block in loadStage, and the GameScreen call. Those are the only uses I know of. I still need to search the project for any other reference to the old field names or the old method name, probably through a project-wide search, before I call the rename complete.

While I am in Actor, I will drop the redundant `(int)` cast in the two `speed += amount > stats[6] ? (int)stats[6] : amount` lines. If amount is an int, the conditional promotes the short stats[6] to int anyway. If it is narrower, the compound assignment still converts the result. Either way the sum added to speed is the same, and the clamps to 1792 and stats[7] stay as they are.

A test should take a stageData word with known bytes, including a byte with its high bit set, and run it through a stage exit. It should check that prevStage holds the old nextStage and that loadStage receives the low byte. It should also check that the on-foot actor's posX and posY match `pointX(-cell, -point)` and `pointY(-cell, -point)` for the second and third bytes, the same values the old path produced. A second check should cover acceleration with amount both above and below stats[6], confirming that speed and its clamping are unchanged.